The create-order screen no longer compiles against the shared UI and device modules. The cart screen's `Content` composable has renamed its parameters and now takes the item list and the two click handlers first. The confirmation dialog is now `LanvonoDialog`, and its cancel button is set through `dismissAction`. Number formatting is now an extension `formatNumber()` instead of a `FormatUtils` helper. Bring this screen up to date with those APIs so the app builds again. The screen should look and behave as it does now, including the minimum-order dialog text and the order-summary header.

Today `CreateOrderContent` calls `CartScreen.Content` with a positional header lambda first, then `cartItems`, `onQuantityChange` and `onNavigateToPlaceOrder`. The `Content` signature now puts `items`, `cartItemOnClick` and `footerButtonOnClick` at the front, followed by the defaulted `title`, `header` and `footer` slots. A leading positional lambda would therefore bind to `items` and fail to type-check. So I name the header explicitly as `header =`. I also rename the other three arguments. `LaunchCreateOrderAction` and `PlaceOrderAction` stay as they are, just passed under the new names. That keeps the call independent of parameter order if the order shifts again.

The minimum-order dialog builds an `ActionDialog` via its `Builder(null)`. I switch both the composable and the builder to `LanvonoDialog`. The `negativeAction` property becomes `dismissAction`. Title, message, the positive action and `isCancelable` stay as they are. I assume the builder otherwise keeps the same property names, but that still needs a look when compiling. The two `FormatUtils.formatNumber(...)` calls become `minimumOrderValue.formatNumber()` and `difference.formatNumber()`. Other call sites already use the extension on Long and Int receivers, so whatever types these two values have should probably resolve. I still want to confirm there is an overload for each type rather than relying on a silent widening. The comment about "using FormatUtils" goes stale, though that does not affect behaviour.

Other screens get the same migration: the order status banner, `OrderItem`, and `CreateOrderEffect`'s view-model and cart-map renames. This file only needs its imports and these call sites. For testing, I want a UI check that the header still shows the order summary from `orderId`. It should also confirm that tapping an item and the footer button still trigger the create-order and place-order actions. Finally, the dialog's title and message should show the formatted minimum and difference, and the dismiss button should hide the dialog.